The dialog-lose binding maps its views with hard-coded integer resource ids. These are opaque and fragile. If the resource table is regenerated or ids shift, the static map silently points at the wrong views or none at all, and the dialog's fields break. The lookup should stay correct whatever id values the build assigns, and a reader should be able to tell which view fills each slot.

Today DialogLoseBindingImpl fills sViewsWithIds in a static block with eight raw integer keys, such as 2131362506, mapped to slots 1 through 8. Slot 0 is the root, and mapBindings gets an array of 9. Those literals only match as long as the generated R class keeps the same numbers. Nothing ties them to the layout, so a renumbered id makes the bindings array hold the wrong view, or null, in a slot the constructor casts. I'll replace each literal with the matching R.id constant, from loseImageView and titleTextView through playAgainButton and quitGameButton, and import com.garvetra.R. The slot numbers stay exactly as they are, so the constructor's casts still line up.

The sibling binding impls (won, undo, leaderboard) have the same problem and get the same treatment. The undo dialog already imports an R from an unrelated adapter package, which I'll point at com.garvetra.R as well. Using the app's own R class rather than any library's matters, because library R ids need not be the same values. A test should inflate the lose dialog and check that each field is non-null and of the expected view type.